The shared networking and adapter helpers have been renamed across the app. The response callback, the error check and error-text accessor on the Volley error type, and the tag adapter's list getter all have new names. The discovery ("find") fragment still uses the old names, so the module no longer builds. It needs to use the current names. Its behaviour must not change: banners load, hot tags load, the "more tags" section loads, hot brands load, errors produce the same toasts, and tapping a tag still opens its detail screen.

Four loaders in this fragment pass an anonymous HttpManager.IResponseListener and override onResponse. They are loadBanner, loadTag, the more-tags loader and loadBrand. loadBanner hands the result to setBanner whatever it is. loadTag and loadBrand act only when error is null. The more-tags loader is the only one that inspects the error type. It toasts when VolleyYesError.isCommonError(error) is true, using error.errorForUser(), and otherwise parses the string as JSON. The tag click handler reads tagGroupsAdapter.getList() when the click happens. The other callers have moved on: the listener method is onResult, the error predicate they use is isNotFromCache, and the toast text comes from getErrorText. Until this fragment matches them it fails to compile.

The fix is a rename at each call site and nothing more. The four overrides become onResult. The more-tags check becomes VolleyYesError.isNotFromCache(error) with error.getErrorText(). The click handler reads tagGroupsAdapter.getTags(). I leave the null-error checks in loadTag and loadBrand alone, and the unconditional setBanner in loadBanner too. Those paths never called the renamed error helpers, so there is no reason to touch them.

BrandPageActivity also swapped show for show2 and addReqForCancel for addRequest. I keep addReqForCancel here because HomeFragment is the base class, not BaseActivity. I still need to confirm that HomeFragment really keeps that method. The predicate needs a closer look as well. HomePageFragment used to call isError and now also calls isNotFromCache, so it is not obvious that isNotFromCache means exactly what isCommonError meant. The fragment's comment promises that only a "common" error shows a toast and that any other non-null error falls through to parsing. I should read isNotFromCache's body to check that this still holds, rather than assume the rename preserves meaning. The same goes for getTags: it should return the same live list that getList returned, because the click handler casts the element at position i to Tag.

The first check is that the module builds. Beyond that, a test should show that a more-tags request failing with the common error kind toasts the error text and skips JSON parsing, while a successful response still fills the layout. Tapping a hot tag should start TagDetailActivity with that Tag under Tag.KEY_TAG. The "0"-id "More" brand tile should still be appended after a successful brand load.